The 29→30 database migration adds a nullable tooltip column to envelopeTab and templateTab. If the envelopeTab alteration fails, templateTab never gets its column, which leaves it out of step with the expected schema. Each table should be migrated independently, with any failure still only logged.

Today migrate_29_30 runs both ALTER TABLE statements inside one try block. If the envelopeTab statement throws, control jumps straight to the catch handlers and the templateTab statement never runs. The doc comment even says so. The error is only logged through DSMLog.e, so the migration appears to finish while templateTab has no tooltip column. Later queries on that column would probably fail at runtime. A likely cause of the first failure is that the column already exists, for example after a partly applied earlier run.

I'll close the first try right after the envelopeTab statement and give it its own SQLiteException and generic Exception handlers, using the same log messages. Then I'll wrap the templateTab statement in a separate try that keeps the existing handlers. The doc comment needs updating to match.

I'm not checking for the column before altering it. That would take PRAGMA table_info queries, and the current behaviour is simply to log the failure and carry on.

A test should make the envelopeTab ALTER throw, for instance by pre-creating the column, and then confirm that templateTab still gains tooltip.